Several Robolectric test classes still use fully qualified class names inline, for example android.app.Dialog, java.lang.reflect.Field, org.robolectric.Robolectric and com.google.gson.Gson, instead of imports. This clutters the tests and makes them harder to read. The tests should use ordinary imports and short names, with no change in behaviour.

In ItemSendTest, the cancel-flow test takes the latest dialog through ShadowDialog.getLatestDialog() and stores it in a variable typed as android.app.Dialog, written out in full. The file already imports android.app.AlertDialog and DialogInterface, so importing Dialog and using the short name fits the rest of the file. Nothing that calls findViewById on the dialog or clicks R.id.sure changes, so the test still pins the "请输入取消内容" message exactly as before.

The same cleanup applies to the other tests. ClientBillTest has Dialog and Field, IncomingScanningTest has Dialog and Robolectric, MineTabTest has Collections, and IdentityAuthTest has Gson, AlertDialog, ShadowDialog and DialogInterface. In CertificationNoticeTest and IdentityAuthTest the AlertDialog is the support v7 one, so the import has to be android.support.v7.app.AlertDialog. Before adding each import I need to check that no other class with the same simple name is already imported in that file, or the build will fail. Success here is simply that everything compiles and the existing tests behave the same. No new test is needed.